The audio gallery's seek-bar refresh runnable is a class with an unclear name, YhXde_2, sitting in the androidx.activity package even though it belongs to AudioGalleryFragment. Give it a descriptive name and move it into the fragment's own package, without changing behaviour.

Today AudioGalleryFragment keeps a refreshRunnable field of type androidx.activity.YhXde_2. It builds one with kind 22 and posts it on refreshHandler with a 1000 ms delay. That class's doc comment says it moves the seek bar to the player's position once a second and reposts itself on the fragment's refreshHandler. So it is part of the audio gallery, yet it lives in an androidx package and its name tells a reader nothing. Because it must import AudioGalleryFragment back from app.download.actions, the dependency runs in a confusing direction.

I'll rename it SeekBarRefreshRunnable and move it into app.download.actions. That drops the cross-package import, and the fragment can use the simple name. The constructor signature and the kind argument stay as they are, so the class behaves the same. I still need to search for any other references to androidx.activity.YhXde_2 and update them. No new test is needed beyond a successful build. Existing behaviour, such as the seek bar advancing while audio plays, should still hold.